Log calls throughout the client, including the proxy detection code, pass severity as bare integers: 4 for debug tracing, 2 for caught exceptions, and 1 for errors in some dialogs. Nobody reading a call site can tell what a level means without looking up the logger, and a mistyped number slips through unnoticed. I want every call site to state its severity by name, with each message keeping the level it has today. Nothing about what gets logged or when should change. The point is readable code that is hard to get wrong.

Right now every logging call in ProxyDetector passes a raw integer as its first argument. The tracing calls in detectLinuxProxy, processPacFile, detectOSXProxy, detectProxy and detectProxyUI all use 4. They dump the host, the parsed mode, the PAC URL, the script's return value, the OSX property keys and the final proxy string. Every catch block that logs an exception uses 2. The pattern is the same in the dialogs, where RealmSelectDisplay also uses 1 for its error paths. These numbers only mean something to someone who already knows the Logger's scale.

That is the actual problem: the level lives as a bare number at every call site. To read one, you have to leave the file and look it up, and a typo such as 3 instead of 4 would compile and quietly route a message to the wrong level. The Logger already has named severities, DEBUG, WARNING and ERROR, so the fix is to use them everywhere rather than add anything new.

My approach is a mechanical substitution. Every 4 becomes Logger.DEBUG, every 2 becomes Logger.WARNING, and every 1 becomes Logger.ERROR. The message text and the surrounding control flow stay exactly as they are. I'm deliberately not using this pass to reclassify anything, even though a few choices look debatable. For example, a failed PAC processing attempt is logged as a warning and then falls back to DIRECT_PAC. Changing levels here would mix a behavioural change into a readability cleanup and make both harder to review. I'm also not switching to a local alias or a static import of the constants. Writing Logger.DEBUG in full keeps each call site self-explanatory and consistent with how the dialogs refer to Logger.getInstance().

There is one thing I need to confirm before trusting the substitution: that Logger.DEBUG, Logger.WARNING and Logger.ERROR really equal 4, 2 and 1. If any of them differs, the replacement silently changes filtering, which is exactly what this work is meant to avoid. I also need to check that the log overloads accept the constant's type, both the (level, className, message) form and the (level, throwable) form. If the constants are ints, that is trivial. If Logger uses some other type, every overload has to accept it. Where a file refers to Logger only through the logger field, it probably still needs an import of Logger for the qualified name to resolve. ProxyDetector already calls methods on logger, but I should check the import rather than assume it.

The change isn't limited to this file. RealmSelectDisplay, PropertiesDisplay, DefaultHandler, AuthLoginDisplay and other callers need the same treatment. A leftover literal anywhere keeps the old ambiguity alive, so after the edit I'll search for log calls whose first argument is still a numeric literal. Some calls span multiple lines, like the "Ignoring exception" message in RealmSelectDisplay, so the search has to cover those too.

For testing, the useful thing to pin down is that the constants keep their numeric values, for example a small assertion that DEBUG is 4, WARNING is 2 and ERROR is 1. That way a later renumbering can't silently change filtering for every call site. Beyond that, a run of proxy detection with debug logging enabled should produce the same trace lines as before, and a forced failure should still log the exception at warning level.